Voice dictation in the basic input screen is unreliable. Recognized text sometimes never reaches the server. This probably happens when the recognizer result arrives while the activity is paused and the connection has been torn down. The recognizer also gets no readable prompt. On newer Android versions the screen may fail because of how its preferences file is opened. Multi-character key events that carry no text can crash it. I want dictated text delivered once the connection is back, the configured prompt shown, preferences opened in a supported mode, and text-less key events handled normally.

Today `previousVoiceXXX` puts `R.string.voice_prompt` into `EXTRA_PROMPT`. That is the integer resource id, while the recognizer expects text, so the prompt is not what we configured. Resolving it with `getString` fixes that. Elsewhere the preferences are opened with `MODE_WORLD_READABLE`. That mode is deprecated and newer platforms reject it, so I switch to `MODE_PRIVATE`. The "IDEndereco" preferences probably are only read inside this app, but I should still check that no other component expects to read them.

The main problem is in `onActivityResult`. It builds `aux` from the result list and starts a `SpeechSendThread` without any check. The recognizer activity covers ours, so `onPause` runs, and that is where the client is cleared. The result can be delivered before `onResume` rebuilds it, so the thread would find a null client and the text would be lost or cause a failure. The code chooses between `udpClient` and `remote` based on `conexao_rapida`. The check should mirror that choice: if the client for the active mode is non-null, send right away. Otherwise, keep the text in a field and send it at the end of `onResume`, after the connection setup there has run, then clear the field. I could instead make the thread wait or retry until a client appears. Deferring to `onResume` is simpler and fits the lifecycle that already owns connection setup.

There are some edge cases. Only one pending text is held, so if two results arrive while paused, the later one overwrites the earlier one. That seems unlikely with a single-result recognizer. If `onResume` still fails to establish a client, the deferred thread meets the same null client it does today. That path needs a look in `SpeechSendThread`. The field is touched only from UI-thread callbacks, so it needs no synchronization.

Finally, `onKeyMultiple` calls `event.getCharacters()` and uses the string straight away. For ordinary repeated keys that string is null, which would throw in the comparison logic. When it is null I return `super.onKeyMultiple` so default handling applies.

A test should pin down three things. First, a recognition result delivered while the active client is null is sent exactly once after `onResume`, and not before. Second, a result delivered with a live client is sent immediately and not again on the next resume. Third, a key-multiple event with null characters falls through without an exception.